Hanging entities such as paintings and item frames get removed wrongly inside protected regions. When a chunk reloads, the existing ones are checked against nearby players as though they had just been placed. A newly hung one is also cancelled if any nearby player lacks permission, even when the player who placed it is allowed to build there. Only genuinely new placements should be judged, and a permitted placer should not be overruled by bystanders.

Right now the join handler, for any HangingEntity, gathers players within a box inflated by 6.0 around the entity. If any one of them fails ProtectionChecks.allowHangingEntityPlace at the entity's block, the join is cancelled. This causes two problems. Nothing stops it from running when the entity is merely loaded with its chunk, so saved frames near an unprivileged player can vanish on reload. And because the placer is unknown, a single unprivileged bystander vetoes a legitimate placement.

I'll return early when event.loadedFromDisk() is true, which mirrors the mob and Pixelmon handlers being changed alongside this. Before the deny loop, I'll let the entity stay if any nearby player passes canBypass for Flags.BLOCK_PLACE at that position. Any of them could be the placer, so one allowed player is enough. This trades strictness for fewer false removals. Tests should cover a reloaded frame surviving, and a bystander no longer cancelling a permitted player's placement.